When a market listing is deleted before its detail screen opens, the screen never gets its post detail. Tapping like, collect or reply then crashes the screen. After closing, the listing screen and the reply screens also stay registered as broadcast listeners. The screen should survive these taps, and a reply should still go to the listing's id. Closed screens should stop listening.

Several handlers in FindSecondItemActivity read detailResult.data.id: the collect request builds its bid from it, and both the host-reply button and tv_reply put it into the "tid" extra for ReplyPostActivity. When the detail request fails, as it does for a deleted listing, detailResult or its data is null and these handlers throw. The activity already holds the listing's id, which it uses to load the detail. So collect and reply can use that id directly instead of waiting on the detail. The like handler is different. It toggles a state that comes from the detail, and without the detail that state is unknown. So it should simply return when detailResult or detailResult.data is null rather than guess. FindSecondDetailActivity has the same detailResult.data.id reads for collect and reply, and those should also switch to its own id.

Separately, the UpBroadCast receiver held in broadCast is registered but never unregistered, because the activity has no onDestroy. I'll add one that calls unregisterReceiver(broadCast). ReplyPostActivity and ReplyToCommentActivity leak their broad receivers the same way, so their existing onDestroy methods need the matching call. A test should delete a listing, open its screen, and tap like, collect and reply. It should check that the started reply intent's "tid" equals the listing id. After destroying all three screens, none of their nested receivers should still be registered.